The save dialog only works when the mind map screen opens it through its long-click listener. Any other caller crashes on a failed cast after a successful save. The dialog should tell whoever opened it that the save succeeded, whatever kind of listener that is.

Today MyMindSaveDialog writes the tree with MindUtil.saveTreeModel2File. If that returns true and a listener is set, it casts the listener to MindMapLongClickListener and calls MindMapActivity.markSaved with that listener's activity. The comment already warns that the cast throws for any other listener type. This ties the dialog to one activity and to one listener class, so a save opened from a different place, or with a different listener, fails at runtime. I'd rather have the listener carry the notification itself through an onSaved callback on the listener interface. Then the dialog imports neither MindMapActivity nor MindMapLongClickListener, and the caller decides what "saved" means for it.

The success-only condition stays. So does the shared toast and the close after every attempt. The listener implementations, probably including the one the mind map activity passes, have to implement onSaved and mark the activity saved there. A test should check that onSaved fires exactly once on success and never on failure, and that a null listener causes no error.